The ServerError constructor takes parameters named only str and i, so a reader cannot tell which is the diagnostics id and which is the HTTP-style code. The parameters should carry meaningful names so the constructor is readable, with no change in behaviour.

Today ServerError(String str, int i) assigns i to code. It derives errorCode and description from getCode(), and it replaces a null str with a random UUID before storing it as diagnosticsId. The exposedError is then built from getDiagnosticsId(). The logic is fine. The trouble is only that str and i say nothing about their role. I rename them to diagnosticsId and code, matching the fields they fill. Both names shadow fields, so the assignments need this.code and this.diagnosticsId on the left. The null check and the reassignment must use the parameter, not the field. That way, the ordering stays: the id is settled before exposedError is created.

A few other classes get the same kind of rename, for example NamedEntry, ButtonLayoutBinding and SessionCache. Callers probably pass arguments by position, so nothing else needs adjusting. A test should pin down existing behaviour. Code 500 should give errorCode "500" and description "Server error [500]". A null id should yield a non-null diagnosticsId, and exposedError should carry that same id.